When a user pulls to refresh the parts catalog and the refresh fails, nothing tells them. The spinner just stops and the old data stays on screen. A user-initiated refresh should report its failure, and background refreshes should stay silent. Cancelling the refresh coroutine should stop it cleanly instead of being counted as a failure.

Right now `filterCatalogParts` wraps the fetch and `owner.applyFilters()` in a `catch (_: Exception)` that drops every failure. The `finally` clears `isRefreshing`. That catch is too wide in two ways. First, it hides errors even when `forceRefresh` is true, which means the user explicitly asked for the refresh. Second, `CancellationException` is an `Exception`, so a cancelled job is caught and the cancellation stops there instead of propagating.

I'll add a separate catch for `CancellationException` ahead of the general one and rethrow it. That matches the same fix in the other view-model coroutines. In the general catch, when `forceRefresh` is set, I'll write an `errorMessage` of "Refresh failed: " followed by `e.message`. Background failures stay ignored. The `finally` stays as it is, so `isRefreshing` still clears on success, failure and cancellation.

The error-clearing effects are being changed to clear only the message they read. That way a new refresh error is not wiped by an older clear.

Tests should check three things:
- A forced failure sets the message.
- A background failure leaves `errorMessage` untouched.
- A cancelled call rethrows and still resets `isRefreshing`.